The window and system-bar helpers have drifted into several near-identical copies in different packages. Each screen that blacks out or restores the status and navigation bars imports its own copy of the insets helper, the view helper and a colour-lookup wrapper, and the same operations go by different names in each (applyBarsBehavior, applyStyle, apply, reset, updateBarTypes, applyTypes, setSystemBarsAppearance). Callers that are meant to do the same steps no longer read alike, so keeping them in sync is error-prone. I want one shared helper whose operations are named like the platform's insets-controller calls, and plain AndroidX colour lookup, with the bar behaviour left unchanged.

In this click listener, both action branches do the same bar work. Each builds a WindowInsetsHelper: an InsetsWindowStyler around window.insetsController on SDK 30 and up, otherwise a LegacyWindowStyler. It calls applyBarsBehavior(), paints the navigation and status bars black through ColorHelper, sets decor-fits-system-windows to true, and calls updateBarTypes(0b111). Only after that does it check connectivity. The imports come from colors, insetscontrol and viewcompat. Other callers pull the "same" classes from windowing, insets, app.insets, app.ui and others, each with its own method names. DialogDismissListener even carries a comment that its steps must match mode 0 of DialogCancelListener. That is hard to honour when one side says reset/applyTypes and the other says something else.

I will point every caller at a single WindowInsetsHelper and ViewHelper and name the calls after the platform API. Here that means setSystemBarsBehavior(2) for the behaviour and hide(0b111) for the type mask, and elsewhere show(7) when the bars are restored. I could have picked one of the existing names and kept it. But the platform names say exactly what happens to the bars, and they match what the API 30+ styler probably forwards to anyway. ColorHelper only wraps a resource colour lookup, so ContextCompat.getColor replaces it with no behaviour change.

There is one small trap in the styler setup. Its window property is now called window, so inside the apply block I have to write this.window = window. A bare assignment would resolve to the outer local. The mask 0b111 here equals the 7 used in the Java callers, so all sites stay consistent. I still need to check that the old updateBarTypes and setSystemBarsAppearance really meant hide on each path, legacy included, and did not toggle appearance. The bars still turn black on every click, even offline, as the comment says.

Beyond this file, InsetsWindowStyler and LegacyWindowStyler must implement the unified interface. Every caller needs updating, and the duplicate helper packages can go once nothing references them. A test should use a fake helper and assert that both action branches call setSystemBarsBehavior(2) and then hide(0b111), and set both bar colours to black. It should also assert that on SDK 30+ the styler gets the activity's window.